Sending text to a known client from the transfer manager needs a working connection to that client. The client's stored addresses should be tried one after another until one answers, and an error should be shown if none does. The manual connection screen already does this on its own. Both screens should share one way of reaching a device so they stay consistent.

Right now ManualConnectionViewModel.connect loops over the given hosts. For each host it resolves the name with InetAddress.getByName, opens a CommunicationBridge, asks for acquaintance, keeps the remote client and breaks on success. Any IOException moves it on to the next host. The transfer manager needs the same "first host that answers" behaviour for a client's stored addresses, so I want the loop in one place. I'm putting it in a static connect on TransferTaskRepository that returns the open bridge. If every host fails, it rethrows the last IOException. If there are no hosts at all, it throws a "No address" IOException.

The view model then wraps a single try-with-resources around that call, and the InetAddress import goes away. The outcome does not change: any failure, including an empty hosts array, still posts R.string.not_connected. One difference is that an IOException from requestAcquaintance no longer moves on to the next host, which is probably acceptable. A test should check that the first answering host is used, that the bridge is closed afterwards, and that not_connected is posted when nothing answers.